The emitter config loader's XML parsing loop checks raw integer event codes and needs a comment to explain what each one means. The loop should read plainly by event type, so maintainers can follow and edit emitter and template parsing without looking up what the numbers mean.

Right now EmitterConfigLoader walks the XmlPullParser events with a while loop that stops when the type equals 1. Its switch has cases 0, 2 and 3, and a comment maps codes 0 to 3 to start of document, end of document, start tag and end tag. The behaviour is fine, but the magic numbers hide the intent. They also force the comment to stay in sync by hand. XmlPullParser already exposes START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, so I'll use those constants and drop the comment. I won't add local constants of my own.

The values themselves don't change. The loop still ends on end of document, still ignores start of document, and still builds a fresh EmitterConfig on each "emitter" start tag and stores it on the closing tag. Emitter and template handling stays as it is. A test should parse a small file with one emitter and one template and check that both are collected the same way as before.